The data-binding mapper test carries a case for the plain row_tokens layout on top of the layout_progress case. It checks generated details: the view tag, the concrete RowTokensBindingImpl class, and that setting the visibility variable is rejected. That makes the suite brittle without adding much. The wanted outcome is a leaner mapper test that still covers the layout_progress binding and its visibility behaviour.

Today DataBinderMapperTest has two tests. The layout_progress one binds the layout, checks that it gets a LayoutProgressBindingImpl, and checks that setVisibility(false) followed by executePendingBindings leaves the root GONE. The bindsPlainRowTokensLayout test inflates R.layout.row_tokens, asserts the tag "layout/row_tokens_0", asserts the binding is a RowTokensBindingImpl, asserts that setVariable(BR.visibility, true) returns false, and asserts nothing is pending afterwards. Those are mostly facts about generated code. They tie the suite to a layout that may change and to class names that the app itself probably never uses. The same pass also trims similar tests elsewhere, such as ApiRepositoryTest and the Facebook/Google toast checks in LoginTest.

I'm deleting the whole test rather than loosening its assertions, because what is left of it would add nothing beyond what the layout_progress test already shows about DataBindingUtil.bind and getBinding. Once it is gone, assertFalse and the RowTokensBindingImpl import have no users, so I drop them. assertTrue and assertSame stay imported, probably still used by the remaining test. The remaining test should still pin the binding class, the identity through getBinding, and the GONE visibility.